ContactUsActivity doesn't build. It imports BaseActivity2 from a package that no longer matches where the shared base activity lives. It also calls FragmentTransaction methods by the unclear short names `c` and `h`, which the support library doesn't expose. The contact-us screen needs to compile and show its fragment again.

Right now the activity extends BaseActivity2 via `com.belrazo.binder.base.mvp`. Sibling activities pull the same class from several other packages, so the base classes are being consolidated under `core.base`. I'll point this import there. When there's no saved fragment, onCreate builds ContactUsFragment from the "domain" extra. It then calls `c(...)` with the container id, fragment and tag, followed by `h()`. By its arguments `c` is a replace, and `h` ends the transaction, so I'm reading it as commit. Using the real `replace` and `commit` keeps the behavior: the same container, the same "ContactUsFragment" tag, and no back stack entry.

I could add `addToBackStack` to match some onboarding screens, but this screen never had a back stack entry, so I'm leaving it out. The same renames are needed across the other activities, including `addToBackStack` where `f(null)` appears. In OnBoardingActivity, `fm.b()` still needs a look. A check should confirm that the fragment shows up once and that rotating the screen doesn't stack a second copy.